Photos taken with the camera on the profile edit screen and on the service request attachment field only come back as a small thumbnail, so uploaded images are tiny. The camera should save the full-size photo, and that full photo should be what gets attached and uploaded.

Right now the camera intent is launched without an output, so the app reads a small bitmap from the "data" extra. It then writes that bitmap into the cache "images" folder through getImageUri. To get the full photo, the camera has to write into a file we give it. That means creating the temp file first and passing a content Uri for it as MediaStore.EXTRA_OUTPUT, with write permission granted. A file:// Uri isn't usable for this on newer Android, so it has to come through FileProvider under packageName + ".fileprovider". That probably also needs a provider declaration and a paths entry for the cache "images" folder, which I still need to add or check. The activities then have to read the file they created instead of the extra, since the result comes back with no extras.

Robolectric tests get a fresh data directory for each test. FileProvider, though, keeps its resolved roots in a static sCache. A later test would map Uris onto an earlier test's cache directory. So in the JobTestBase setup I clear that map by reflection before each test. Tests should have the fake camera write a large JPEG to EXTRA_OUTPUT and answer with an empty Intent. They should then assert the attached file, and the uploaded profile photo in backend storage, contain exactly those bytes.